In a radio or checkbox survey question with many answers, a tick does not stay with its own answer. When the list scrolls, rows that are reused for other answers keep the old row's checked state, so the wrong answers look selected. Each row should always show its own answer's state.

In onBindViewHolder the adapter sets the answer text and attaches a click listener, but it never sets the checkbox or radio button from the answer's own state. The RecyclerView recycles views, so a holder that was ticked for one position comes back for a different answer still ticked. The adapter already keeps currentlyCheckedPositions, so binding can read from it and set both cb_checkbox and rb_radio for the position being bound. For radio questions, the click path updates only currentlyCheckedRadioButton and does not touch that set, so I make a radio click clear currentlyCheckedPositions and add the chosen position.

When binding a checked radio row, I point currentlyCheckedRadioButton at the new holder's rb_radio. Otherwise the next click would uncheck a stale view that may now belong to another answer. I still need to look at whether the checkbox branch updates the set. A test picks the first of fourteen answers and scrolls to the end, where no visible radio should be checked. Then it scrolls back, where position 0 should still be checked.